Coachmark and view code depends on a helper with an unclear name, `d_2`, found under a `com.google.gson.internal` package. Its calls, such as `s`, `k`, `C`, `O` and `D`, say nothing about what they do. I want readable, named app-owned view helpers so the coachmark visibility check and on-screen location can be understood and kept up.

Right now `fromView` in `RectangularCoachmarkWithExactOffsets` builds a coachmark only when the view is non-null and `d_2.s(view)` passes, and it takes the position from `d_2.k(view)`. The KDoc even admits it "fails the d_2.s check", which tells a reader nothing. The same pattern repeats in `Utils.createCardShape`, the circle coachmark builder, and `BookmarkListsFragment`. Other screens call `d_2.C`, `d_2.O` and `d_2.D` for drawables, visibility and height. I'm adding an app-owned `ViewHelpers` object with descriptive names. `isShownOnScreen` is `isLaidOut && isShown`. `locationOnScreen` returns the x/y pair from `getLocationOnScreen`.

The pair must keep the same x-then-y order, because callers destructure it and add offsets. The null-return contract stays, so the KDoc just rewords the condition. I probably still need to confirm that `d_2.s` had exactly these semantics before swapping every call site, and to search for the remaining `d_2` usages. A test should pin that an unlaid-out or hidden view yields null, and that a shown view gets its measured screen location.